When the equation solving work is cancelled, for example because the bottom sheet is dismissed while a request is still running, it is reported as a failure. Analytics logs an error and the dialog shows an error message. Cancellation should pass through quietly and stop the work.

SolveEquationCoroutine runs the query with withContext(Dispatchers...). It catches IOException to log error code 3 and show the no-internet message. A generic catch of Exception logs error code 2 and shows an error. Kotlin coroutines signal cancellation by throwing CancellationException, which is a subclass of Exception. So when the scope is cancelled, the generic handler treats it like a real failure. It prints a stack trace, sends a spurious analytics event, and tries to touch a dialog that is probably already gone. Swallowing it also stops cancellation from propagating the way structured concurrency expects.

The fix is to catch CancellationException ahead of the generic clause and rethrow it unchanged. I prefer this to checking isActive or filtering inside the generic handler, because it is explicit and keeps the other branches as they are. It does not matter that the new clause sits after IOException, since IOException is unrelated to cancellation anyway. A test should cancel the job mid-request and assert that no analytics error event is logged and showError is never called.